When the live screen loads its EPG without permission to refresh, it uses whatever the loader has cached. If that cache is empty, the screen falls straight back to bare channel brands with no programs. A fresh EPG should be fetched in that case before giving up on programs.

Right now getEpgForLiveChannels(allowRefresh) calls epgEventsInteractor.loadEpg(!allowRefresh). When refresh isn't allowed, that asks for the cached EPG. The next flatMap treats empty allEpgEvents as "no EPG" and builds the brands-only fallback. So an empty cache, which probably means nothing has been loaded yet, is handled the same as a backend that truly has no programs. The user sees channels with nothing on them.

I'll add one step between the load and the existing flatMap. If refresh wasn't allowed and the cached response has no events, it calls loadEpg(false) once for a fresh load. Otherwise the response passes through unchanged. The allowRefresh=true path already loads fresh and gets no second call. If the fresh load also comes back empty, the existing brand fallback still applies. If it errors, the error probably propagates through the Single as before. A test should cover a backend that never answers and confirm the request ends up failed rather than hanging. It should also check that a non-empty cache doesn't trigger a second load. I'll update the KDoc to describe the cached-then-fresh behaviour.